The team rankings adapter keeps its teams in a field and constructor parameter named playerList. Its own class comment has to explain that the list actually holds Team entries. The name misleads anyone reading or calling the adapter. It should be renamed to match what it contains, and the comment should stop apologising for it. Behaviour must stay exactly as it is today.

TeamRankingsAdapter stores a List<Team> in a field called playerList, takes a constructor parameter of the same name, and reads from it in onBindViewHolder and getItemCount. The name was probably carried over from the player rankings adapters. The class Javadoc has to warn readers that playerList holds teams, which shows the name is wrong. I'll rename the field and the parameter to teamList and drop that sentence, keeping the short description of each row's rank, name, points and rating. This is the same kind of clean-up I'm doing in other files, such as fixing cuurentdate and retrivePreference.

This is a pure rename. The null guard in getItemCount still returns zero rows for a null list. The binding still passes the getters straight to setText with no "" conversion. I'm not touching that here, even though the comment notes it differs from the other ranking adapters. Callers pass the list by position, so they don't need to change. The field is private, so nothing outside the class refers to it, though a quick search for playerList is still worth doing. Existing tests that bind teams and check the row count for a null list should pass unchanged.